When the detector read on the printer channel fails or returns no bytes, the status poll still parses an all-zero buffer as a real reply. That can look like a non-busy, successful status. A failed or empty read should count as a failed transmit, not a parsed result.

At present transmitDetector2 allocates a 4-byte buffer, calls channel.transmitAndRead, logs, and always returns the buffer. Its comment says a short read leaves zeros that still get parsed. If transmitAndRead reports zero or a negative size, which probably means failure or nothing received, the polling loop still checks bit 7 of status[2]. A zero byte there means "not busy", so the loop goes straight to checkTransmitSuccess on a buffer that holds no real data. I have not checked what checkTransmitSuccess makes of all zeros, but it may well report success.

I'll have transmitDetector2 return null when size is 0 or less, and have the loop return false on null. Retrying inside the timeout loop is the other option, but a dead channel would then just spin until the timeout. Failing fast is simpler. Short but positive reads keep the old zero-fill behaviour, and the javadoc needs updating to match. A test should make transmitAndRead return 0 and then -1 and assert that the method returns false. It should also confirm that a full 4-byte reply still parses as before.